The tutorial's quick launcher page doesn't tell users which shortcut SYM + Space runs, and it gives no way to set that shortcut to the quick launcher. Users want the page to show this and let them pick the quick launcher with one tap.

Today QuickLauncherPage lays out its content and stops. Nothing on the page names what SYM + Space is bound to, so a user who reaches it in the tutorial learns about the quick launcher but has no way to wire the key combo to it from there. A shared TutorialPageContent piece already handles this kind of shortcut banner. My plan is to render it at the end of the page's content with symSpaceShortcut, so the page gets the same banner and tap behaviour as the other shortcut pages and I don't build a one-off card. I still need to check how TutorialPageContent's first boolean argument behaves and how symSpaceShortcut is declared.

The test drives TutorialActivity with the data folder. Its input is three "button" steps, then a fourth "button", then "none". It asserts that the output shows "[click] QuickLauncher". It then starts the keyboard again on the same data and sends sym+space, expecting "quick launcher: Quick launcher". This checks that the tap sticks across a restart, which matters more than the banner simply appearing.